When a download into the cache fails partway, for example because the server breaks off a chunked reply after a few bytes, the cache file being written is left open. The JVM leaks a file handle each time this happens. Also, asking the cache to turn a URL that cannot be fetched into a local file fails with a NullPointerException instead of a clear FileNotFoundException. Both failures should leave no open files and should report the missing resource cleanly.

In Cache, the download path opens sStream from url.openStream() and dStream as a FileOutputStream on cachedName. Both are locals declared inside the try block. If reading throws partway, the catch logs the exception and sets url to null, but it cannot reach either stream, so both stay open. I will hoist the two declarations above the try, initialised to null. Then the catch can close them, each in its own try and ignoring IOException, so that a failed close of one does not skip the other. I am closing them in the catch rather than the finally. The existing finally only resets the tooltip and cursor, and I don't want to change the close order on the normal path. toFile calls cacheURL(..., true).toString() directly, so a null result becomes an NPE. It should check for null and throw FileNotFoundException carrying the original url.

In CacheTest, the local HttpServer gains a /media/cut.gif path. It sends a 200 with length 0, which means chunked, writes GIF, flushes, then throws IOException to drop the connection. The test asserts that cacheURL returns null for that URL. It then lists /proc/self/fd symlinks and asserts that no open path contains "cut". That check probably only works on Linux, which is worth keeping in mind. I will also assert that toFile on the 404 URL throws FileNotFoundException.